StatusSiteLinksAct refers to its list adapter by the full package-qualified class name, both in the field declaration and where it is created. This makes the activity noisy and harder to read. It should use the plain class name through a normal import, with no change in behaviour.

Today StatusSiteLinksAct declares its adapter field and builds it as com.brividex.status.saver.wastatussaver.adapetrs.RVAdapter, spelled out in full each time. It feeds it the fixed-size list from Arrays.asList(sites). Nothing in the activity seems to clash with the simple name RVAdapter, so the full name probably does not prevent any ambiguity. It is just clutter. The fix is to import the class from the adapetrs package and write RVAdapter in both places. I keep the misspelled package name as it is, because renaming it would reach across the project and is a separate job. InstagramActivity has the same clutter in its use of RVAdapter.ClickListener, so I clean that up too, along with a raw ArrayList and a few unclear local names such as getIntent.

The activity's behaviour does not change. The same adapter class gets the same context and data, and the RecyclerView setup and the fixed-size list stay as they are. Since this is purely a source cleanup, there is no new behaviour to test. A successful compile, plus a quick check that the site links list still shows, is enough to confirm the import resolves to the same class.